Dialog creation is scattered across several helpers with inconsistent names. The base activity uses one class for the loading dialog and another for view dialogs, and other screens use still others. We want one consistent dialog helper that the base activity and the feature screens all use, so callers stop depending on divergent APIs.

Right now RootActivity builds its loading dialog through LoadingDialogs.create(this, content, true, null) and its network-change dialog through DialogUtils.createViewDialog(this, errorView, false). Other screens call DialogUtils.create or DialogFactory.createDialog for the same job. The dialog package now offers a single DialogUtils with createDialog(context, view, cancelable) and createLoadingDialog(context, message, cancelable, onCancel). I'll point both RootActivity call sites at those and drop the LoadingDialogs import. The arguments stay the same: cancelable true with a null cancel listener for loading, and false for the net-change dialog. I'd rather switch every caller to one name than keep thin aliases, which would leave the same confusion in place.

The net-change dialog still calls setCanceledOnTouchOutside(false) and setCancelable(false) after creation. createDialog already applies both, so those calls are redundant now, but they do no harm. The feature activities need the same renames, and other callers of the old names probably exist and still need a look. A test should confirm the loading dialog can be cancelled and that the net-change dialog cannot be dismissed by a back press or an outside touch.